Toast calls in the chat-room creation screen, and in the guide widgets, pass bare integers like 0 and 1 as the duration argument to HomeToast.makeText. That makes the intent unclear. The calls should express the duration with Android's standard named toast durations, keeping behaviour identical.

In CreatChatRoomActivity, the name field's length check cuts the text, moves the caret back with setSelection(30), and shows "超出字符限制" via HomeToast.makeText with a literal 0. That 0 probably means the short duration. The same pattern turns up in the guide widgets: GuideModifyNickWidget passes 0 when showing the server's retMsg. GuideChoiceInterestWidget passes 1 for its "pick a hobby" hint and 0 for failure messages. A reader has to know the platform's numeric encoding to tell short from long.

I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which need the android.widget.Toast import in each file. I won't add local constants or a HomeToast-specific overload, because the platform names already carry the meaning. This is only a readability change. If HomeToast passes the duration through to the platform unchanged, the behaviour stays the same, but I should confirm that HomeToast.makeText treats the argument that way. No test is really needed beyond checking the toasts still show with the same lengths.